The branch order tests repeat themselves. The private `order(remarks)` helper always picks the same two items, T14-ITEM1 and T14-ITEM2, in the item dialog. Because of that, `editAddsALine`, which needs an order with a single line, copies the whole open, add, fill, pick, add-detail and save sequence inline. Its copy also differs quietly from the helper: it never fills the no-of-days field and uses quantity 5. The helper should let each test choose which items the saved order holds, so every test builds its order the same way and the duplicated setup goes away.

The helper `order(String remarks)` opens a `BranchOrderEntry` in "Per Site" mode and clicks add. It sets the site to T14A, fills the remarks and sets the no-of-days field to "7". It then answers the item lookup with "T14-ITEM1" and "T14-ITEM2", clicks addDetailButton, sets the quantities of lines 0 and 1 to 4 and 6, and saves. `savesApprovesAndCreatesPurchaseRequest`, `preApproveOnPreApprovedRecordEndsItsTransaction` and `deleteDetailDropsOnlyTheSelectedLine` all use it. `editAddsALine` cannot, because it wants to start with one line and then add T14-ITEM2 during an edit. So it repeats the sequence by hand with only T14-ITEM1. Its copy skips noofdaysField and sets the quantity to 5.

The duplication exists only because the item list is fixed inside the helper. I'll make the items a varargs parameter, `order(String remarks, String... items)`, and pass them to `Jobs.lookup`. `Jobs.lookup` is already called with one or two string arguments, so it probably takes `Object...`. Passing a `String[]` to that would give a warning about a non-varargs call. I'll cast it to `(Object[])` so it spreads as separate arguments without the warning; a `String[]` would not be wrapped as a single element anyway. Someone should still confirm the signature.

With a variable number of items, the fixed `lines.get(0)` and `lines.get(1)` calls no longer work. I'll loop over `branchdetailList` and give line i the quantity `4 + 2 * i`. That keeps 4 and 6 for the two-item callers, so their assertions on quantities or amounts do not change. The single-item edit test now saves its first line with quantity 4 instead of 5. Its assertions shown only count branchdetail rows after the edit, so that should not matter, but I'll check the rest of the test for anything tied to 5. The edit test also gains noofdaysField "7", which it lacked before. That makes it more uniform, and if the form needs that field to save cleanly it is an improvement. The test's `no` lookup by remarks still guards against a failed save.

Another option is to keep the old one-argument helper and add an overload. But then the default item pair would stay hidden, and callers would not show what the order holds. Passing the items explicitly at every call site makes each test describe its own data. The three existing callers just add "T14-ITEM1", "T14-ITEM2". The Javadoc needs to change to describe items picked in turn with quantities 4, 6 and so on.

In `editAddsALine`, the local `lines` variable was declared in the now-removed setup and reassigned after the edit. It now has to be declared at that later point as `List<Branchdetail> lines`. After the edit, the new T14-ITEM2 line is still expected at index 1 and gets quantity 3. That depends on the form appending detail lines, which the test already assumed.

No new behaviour is under test. The point is that the four tests keep their current meaning. Two items still produce two branchdetail rows, pre-approve still ends its transaction, and delete-detail still drops only the selected line. The edit test should still reach a count of 2 through the shared helper. Running the class afterwards shows whether anything depended on the old quantity or the missing days value.